The search content adapter marks its last row, the progress footer, with the bare value Integer.MAX_VALUE in two places. The footer's view type should have one named meaning shared with the base adapter and the game adapter, so the footer check cannot silently drift.

Right now getItemViewType returns Integer.MAX_VALUE for the position at getItemCount()-1 and SEARCH for everything else. onBindViewHolder then compares the type against that same literal to decide whether to hand binding to super.onBindViewHolder. Nothing ties the literal to whatever value the base adapter expects when it creates and binds the footer. If either side changes, the footer gets bound as a search row, or the reverse, and nothing fails at compile time.

I'll use a named footer constant, presumably living with SEARCH in or near SearchBaseAdapter, in both the return and the comparison, and reword the comment so it names the constant instead of the literal. SearchGameFragmentAdapter follows the same pattern, so it gets the same treatment, including its getItemCount comment. The behaviour should stay the same only if the constant still matches the type the base adapter creates for the footer. That needs a look. A test should check that the last position reports the footer type, that earlier positions report SEARCH, and that binding the last position goes through the base adapter.